Every service call in the app passes the client version as a bare literal 22, copied across dozens of activities and fragments. Bumping the version means hunting down each occurrence, and missing one sends an inconsistent version to the server. The version should be defined once and used everywhere.

In the lottery-details screen, the background thread calls servier.phoneKjxq and, when lotteryType is greater than 0, servier.phoneOpenMatch, each with a hard-coded 22 as the first argument. The same literal shows up in phoneKaijiang, phoneHemai, userTraceList, phoneBuy, phoneYhk and other calls across the app. Nothing ties these 22s together, so changing the version means editing every call site by hand. Any one that gets missed sends a stale value.

I'll use a shared int in the existing util Constants class, VERSION_NUMBER, and import it in each caller. It should keep the value 22 so the server sees no change in behaviour. Reading it from the package's versionCode is tempting, but the server expects this protocol number, not the build number, so a constant is the right fit. The same sweep should swap the "159" source literal in phoneBuy for Constants.MYFROM. Afterwards I still need to grep for any remaining 22 or "159" arguments, including inside comments. A test should check that the calls still send 22.